The driver alerts raised by the service jobs currently carry internal-looking text such as "alert new tickets", "alert new pricing" and "alert new cancel". Drivers should instead see readable titles, "New Tickets", "New Pricing" and "Cancelled Ticket", and the tests should expect these.

In ServiceJobsTest, the delivery/pricing flow and the cancel flow each read the most recent alert through alert() and compare it to a string. Today the expected strings are "alert new tickets", "alert new pricing" and "alert new cancel". These read like placeholder identifiers, not titles a driver would understand. The alert text is now meant to be "New Tickets", "New Pricing" and "Cancelled Ticket". Only this test file is being edited, so I probably need to check how the production code builds these alerts, probably in a resource or in the service. Otherwise the assertions will fail.

I am only changing the expected values. The waits stay the same: the Flows.waitFor and cycle(60, ...) conditions on the driverAcknowledge counts, the Dispatch message check, and the earlier assertNull(alert()). These tests should pin down the exact visible title for each alert kind, one title per kind. That guards against someone reverting to raw keys or mixing up which alert goes with which acknowledgement type.